On the rank screen, paging left or right between players filters by a method named `isInJail()`, but it is used to mean "still a participant in the game." The misleading name makes the navigation logic read as if it skips players not in jail. Player-state accessors should be renamed to say what they actually track, and every caller updated.

On the rank screen, key 14 (and the left-paging case just before it) steps `index` through `players` with wraparound. The loop stops on a player for whom both `isInJail()` and `isAlive()` hold. The boolean is really the participation flag, which the test sets with `setInGame`. So the condition is right and only the name is wrong. That is why I'm swapping in `isInGame()` and not changing any logic.

Several other `PlayerState` accessors get meaningful names in the same pass: `getTurnFlag`, `getDelta`, `getPosition`, `getSecondary`, `isLanded`, and `getRank`. Every caller must be updated, including `LandSelectScreen`, `HouseListScreen`, and the save/continue test. The loops still spin forever if no player is both in the game and alive. That behavior is unchanged and not in scope here. A test should confirm that saved and restored player state is identical under the new accessors, and that paging skips players who are eliminated or out of the game.